The conversation API in the JMessage wrapper misspells "Conversation" as "Conversion" in deleteConversion, getSingleConversion and getGroupConversion. Related avatar methods are named updateUserHear and updateGroupHear. These names are confusing to callers. They should read deleteConversation, getSingleConversation, getGroupConversation, updateUserAvatar and updateGroupAvatar, with no change in behaviour.

Right now JMesssageConversation implements deleteConversion, getSingleConversion and getGroupConversion. The get methods look up an existing conversation through JMessageClient and create one when the lookup returns null. The bodies are fine. Only the names are wrong, and they sit next to methods such as getConversationList and exitConversation that are spelled correctly. That mismatch makes callers guess. I rename the methods instead of adding correctly spelled aliases. Aliases would leave two names for one operation, and the only callers probably live inside the app.

Because every method carries @Override, the IJMesssageConversation interface has to change in the same step. JMessageManager also implements and delegates these methods, so it changes too, and the Kotlin ConversitionDetailActivity call to getSingleConversation changes with them. While I'm here I also rename the avatar methods on the user and group interfaces, their implementations and the manager delegates. Their parameter hearFile becomes avatarPath, and the local variable gourpHeaderFile becomes groupAvatarFile. A clean compile is the main check. A test could also confirm that getGroupConversation still creates a conversation when none exists.